Deleting a procedure today removes only the procedure itself and leaves behind the test runs that executed it. Those runs still point at a procedure that no longer exists. Deleting a procedure should also remove its test runs, so the stored data stays consistent.

ProcedureImpl does not yet override the deleteRecursive() it inherits, so deleting it leaves its runs behind. Any TestRunImpl in the store whose getExecutedProcedure() is this procedure keeps referring to it after it is gone. I'm adding an overriding deleteRecursive() that goes through store.getTestRuns(), calls delete() on every run executing this procedure, and then deletes the procedure itself. I iterate over a copy in a new ArrayList because run.delete() probably removes the run from the store's list, and changing that list while looping over it would likely throw or skip entries. I compare with identity because the store should hold only one instance per procedure. Deleting the runs first means the procedure is never gone while its runs still exist.

TestDefinitionImpl needs the same treatment one level up, calling procedure.deleteRecursive() for each of its procedures. ArrayList still needs a look to confirm it is already imported here. A test should delete a procedure that has two runs while a third run belongs to another procedure, and check that only the first two runs are gone.